The recipient screen's binding class, and the other binding classes beside it, compare variable and field ids against bare integers: 34 for vm, 18 for model, 32 for view, and 0 for a whole-object change. These numbers only hold as long as the generated id table assigns them that way. If a variable is added or renamed anywhere in the app, the ids shift, and setVariable quietly returns false or notifies the wrong property. Tie every such comparison and notification to the app's named binding ids so the classes stay correct when the id table changes.

Right now setVariable in the recipient binding accepts the view model only when variableId equals 34, and casts it to RecipientViewModel. setVm marks the 0x40 dirty bit and calls notifyPropertyChanged(34). Each LiveData change handler checks fieldId == 0 before it sets its own dirty bit: onChangeVmMetersCount, onChangeVmSendTypeEmail, onChangeVmHasReminder, onChangeVmReminderDate, onChangeVmSendTypeSms and onChangeVmRecipient. The comments repeat those numbers. Only a comment in the class connects 34 to the name "vm". The same pattern appears in the recipients list, meters row, login, main and profile bindings, with 18 for model and 32 for view.

The problem is that these ids are positions in the app's id table, and that table is built from every variable name used across all layouts. A new variable that sorts before "vm" would move vm off 34. The binding would then silently reject its own view model, and the screen would stop updating, with no compile error. The literal 0 works for the same reason: it is what _all happens to be. Naming it states the intent, which is "the whole observable changed".

The fix is to import ru.valrivik.hcs.BR and replace each literal with BR.vm, BR.model, BR.view or BR._all. The values stay right whenever the table is regenerated. I could instead leave the literals and add assertions against BR at startup. That would only detect drift instead of removing it, and it keeps magic numbers in every class. I could also hoist local constants per class, but that duplicates what BR already provides. Referencing BR directly is the smallest change and the most honest one.

Some details need care. The comments that mention "34" should now say BR.vm, so they don't contradict the code. The dirty-flag masks stay as they are, because they are per-class bit positions and not BR ids. In the recipient class, only the id comparisons and the property notification change, and the dirty-bit assignments stay exactly the same. For classes that take two variables (main and profile), the chain of model and view checks must keep each cast paired with the right id. Any binding class not yet updated still needs the same sweep; I'll grep for the pattern of a literal compared to variableId and for notifyPropertyChanged called with a number. I also need to confirm that BR actually declares vm, model, view and _all, since a missing field would fail the compile.

A test should pin down a few things. setVariable(BR.vm, a RecipientViewModel) returns true. Setting an unrelated id returns false. Setting the vm fires a property-changed callback with BR.vm. Posting a new value to one of the LiveData fields, such as hasReminder, triggers a rebind. Similar checks for model and view on the main and profile bindings would catch a swapped pairing.